In the Hunter class, the method `drift()` is badly named. It does not move the hunter. It reports whether the tile the grounded hunter stands on should trigger an entry event. The name misleads anyone reading `handleBlock()`. It should be renamed to say what it answers, with its comments updated to match.

Right now `drift()` returns a boolean. It starts false and looks at the cell type only when `grounded` is set, switching on `BoardState.typeAt(posX, posY)`. For type 10, it returns true only once the hunter has crossed into the half of its 10000-unit cell that it faces, using `angle / 200` to find the facing quarter. In `handleBlock()`, an off-cell update comes first. Otherwise a true result from `drift()` leads to `enterTile()`, and only when it is false are the current block's effects applied. Nothing here drifts anything. It is a predicate about a pending tile event, so `hasTileEvent()` reads correctly at the call site and follows the usual boolean-query style. I am keeping the method public and its logic unchanged. This is purely a rename.

The comments mention "drift" and "kind 10", so they need updating too. "Kind" should become "type" to match `typeAt` and `currentBlock.type`. Because the method is public, I still need to search the rest of the project for other callers of `drift()` and update them. A test should confirm behaviour is unchanged. For example, a grounded hunter on type 10 at posX 17000 facing +X should return true, and an ungrounded hunter should return false.